The print preview dialog no longer builds against the rest of the printing package. The printer and session classes have settled on one consistent set of accessor names, and sibling classes are being moved onto that vocabulary, but the preview dialog still calls the old, inconsistent names. These cover the preview-closed state, whether the page-setup button is shown, the default-origin adjustment and the default margins. The dialog should compile and behave exactly as before: the same close tracking, the same optional setup button, and the same margin-based origin offset when drawing preview pages.

The dialog depends on the printer and on the shared PrinterSession.defaults in four places. The constructor clears a "preview cancelled" flag, and cancelPreview sets it after hiding the dialog and releasing images. initUi adds the setup button only when the printer says it should be shown. The page-rendering path checks a defaults flag and, if it is set, translates the graphics by 72 times the default left/top or right/top margins, depending on orientation and J2Printer.switchFlag. All of these calls still use names like setPreviewCancelled, isPreviewPageSetupShown, isEnabled and get...MarginInches. The consolidated API names these setPrintPreviewClosed, isPrintPreviewPageSetupButtonShown, isAdjustOrigin and getDefaultLeftMargin/RightMargin/TopMargin. J2Printer is also gaining a static switchFlag, which this dialog reads.

I am only renaming the calls. I am not adding compatibility aliases on the printer or session, because J2Pageable, J2PanelPrinter and J2FlowPrinter are moving to the same names and keeping two vocabularies would just carry the confusion forward. The logic stays as it is: the orientation == 1 branch, the switchFlag extra translate, the 72.0 multipliers and the sign of each offset. The margin getters lost their "Inches" suffix while the 72-points-per-inch factor stays. I still need to confirm that getDefaultLeftMargin and the others return inches and not points. If they now return points, the preview origin would be wildly off.

Anything else calling the old printer methods, such as the page-setup or print paths, probably needs the same renames, and I should search for leftovers. A useful test would open the preview with origin adjustment enabled and check the translated origin in both orientations, with and without switchFlag. It should also check that closing via cancel leaves the printer's closed flag true, that reopening resets it to false, and that the setup button appears only when requested.